HorizontalPager and CircleFlowIndicator each offer a context-only constructor alongside the (Context, AttributeSet) one, so there are two construction paths to keep in sync. Reduce each view to the single attribute-aware constructor, and keep the existing swipe test building and passing.

Today both HorizontalPager and CircleFlowIndicator have two constructors. The context-only one calls super(context) and then init(), and the attribute-set one calls super(context, attrs) and then init(). The context-only form adds nothing; it is just a second entry point with duplicated setup. I am dropping it from both classes and keeping only the (Context, AttributeSet) constructor, which is also the one layout inflation uses. Passing a null AttributeSet is fine for views built in code, because View accepts null attrs. The alternative of delegating with this(context, null) would still leave the extra constructor to maintain.

Any caller that uses the one-argument form stops compiling. Here that means swipeSwitchesScreenAndMovesIndicatorDot, which builds both views in code and now has to pass null. The floating-window code that builds these views probably needs the same treatment, but I still need to check that. The test should go on pinning down the same behaviour: a swipe switches the screen, and the indicator dot follows through onSwitched.